Zone lookups by name get confused when the same name exists in several worlds. A player typing "/zone info home", allow or delete gets a list of matches or acts on the wrong world, when the zone in their own world is plainly meant. The console should still see the full list. Player info also falls short. "Zones owned" prints a placeholder "#". A player who joins while standing inside a zone shows "#global" and ignores that zone's flags until they move. The chunk offsets in "/zure here" come out negative at negative coordinates. All of these should give correct, world-aware answers.

Today a name search goes to _searchZone with only the channel, so it knows nothing about who asked or where they stand. When "home" or "farm" exists in two worlds, the lookup either lists every match or takes the first one. The old test even expected steve's "/zone delete farm" output to have extra lines before the deletion message, at index 2 of the split. A player in the nether almost always means the nether zone. I plan to pass the sender through to the search, as the access and info commands now do, and prefer the match in the sender's world. A console sender has no world, so the console should still get the "- world:Home / - world:home" list. I'd rather keep that list than guess, because the console has no sensible default.

The tests need to pin down both sides of that. In the tile-info test, steve creates a second "home" in world_nether and stands there, and "/zone info home" must report the nether cuboid 20,63,20 -> 20,63,20. In the case-sensitivity test, the exact-case matches still win. A player's "HOME" now resolves to a single zone, the Cuboid{1,63,1 -> 2,64,2} one, though both zones are in world. The same query from the console ends with the two-entry list. For "farm", "/zone allow farm alex" must end with the member confirmation, and delete must print exactly "§2Zone farm§2 deleted." with nothing before it. After that, the other farm in world must still exist with Cuboid{10,63,10 -> 11,64,11}.

The chunk line in "/zure here" uses the % operator on block coordinates. In Java that keeps the sign, so block -161 gives -1 instead of 15. floorMod is the fix. The test should stand at -161 64 -2 and expect "Chunk: §f-11§3:§f-1 §8(§715§8:§714§8)". It keeps the existing tile assertion on the same output, so one run checks both lines.

The "Zones owned" line is a literal "#". I'll count zones the way "/zone list own" does: access level 3 or higher for that player. The earlier "/zure me" assertion only checked "Now at". I'll widen it to the whole block from "Zones owned: §f0" through "Now at: §f§7§o#global", so the format and the zero count are both fixed in place.

The profile problem sits in PlayerProfile creation. zonesIn is filled from the join position, but current is never set, so the player counts as global until entersZone runs on a move. I'll pick current from zonesIn the way entersZone does: highest priority, earliest on a tie. The test makes a "spawn" zone around the origin and joins bob. bob has zero owned zones, steve now has one, and "/zure player bob" shows "Now at: §fspawn". The reactions test separately checks that a chat-send deny flag on spawn stops bob at once.

The buffer assertion gets tightened to "active: §b1\n§3  passive: §b0". That is probably so a lookup or load that now touches more worlds does not leave stray passive entries behind. Other pieces move with this too. The everything/all formula has to return a fresh Global whose world the caller fills in, not a shared constant. Region sets built by callers need their first region to join by no relation. Worlds that already exist need their zones, world-wide ones included, loaded at startup. Those get their own tests elsewhere; this file only covers the commands.